In PriusContentProvider, the query helpers keep the Cursor from qb.query in a local variable and then return it on the next line. This pattern adds noise and trips static-analysis warnings. The methods should return the query result directly and behave exactly as they do now.

Both query paths, including queryLightTrapResults, build a SQLiteQueryBuilder and get the database from mPriusSQLiteOpenHelper.getWritableDatabase(). Each then assigns the result of qb.query to a local Cursor c, leaves a blank line, and returns c. The variable adds nothing: it is never inspected, wrapped, or given a notification URI before it is returned. The same cleanup is going into the open helper's insert, which returns the result of insertWithOnConflict directly, and into TrapsActivity's layout-manager and Snackbar code. So I'm treating this as a readability pass over the same kind of pattern.

I'll return the qb.query call inline with the same arguments, leaving projection, selection, selectionArgs, the null groupBy and having, and sortOrder as they are. Behavior stays identical, so there are no new edge cases. Existing query tests, if there are any, should still pass without changes.